In the trainer's lesson-handling list, marking a lesson as done or not done misbehaves in two ways. First, a lesson dated later than today can still be confirmed, because any date other than today is treated as past. Only lessons from an earlier day, or from today after their start hour, should be confirmable, and future ones should show the "İleriye dönük ders onaylanamaz!" warning. Second, rows for trainees with no matching record show the fear-of-water flag and special-condition notes left over from another row. Each row should show only its own trainee's data.

Today, when the trainer confirms a lesson as done (status 1) or not done (status 0), the click handler first checks whether the lesson's date, h.getTarih(), equals currentDateandTime and whether the current hour is past the start hour parsed from getBaslangicSaati(). If that fails, the fallback branch calls setTakvimYapildi whenever the dates are merely unequal. That is the cause: a lesson dated tomorrow is unequal to today, so it is accepted, and the "İleriye dönük ders onaylanamaz!" toast only fires for today's lessons that have not started yet. Both the status 1 and status 0 dialogs carry the same logic, so both need the fix.

I'll replace the inequality with a real chronological comparison. I'll parse both strings with the existing sdf formatter and accept only when the lesson date is before today. I considered comparing the strings lexically, but that only works if the format is year-first, and I'm not sure of sdf's pattern. Parsing to Date is correct whatever the pattern is, as long as sdf is the same format that produced currentDateandTime, which is probably the case since it formats the current date. SimpleDateFormat.parse throws a checked ParseException, so I'll add it to the existing catch next to UnsupportedEncodingException as a multi-catch and import java.text.ParseException. On a malformed date the exception is only printed, so nothing is sent and no toast appears. The dialog is still dismissed. That is acceptable for now. The same-day case stays as it is: today with hour past the start hour is accepted, and today with hour at or before it falls through. Since today is not before today, that shows the toast.

The second problem is in getView. suKorkusu and ozelDurumlar are fields, not locals. They are assigned only inside the loop over kursiyerList when a matching kursiyerId is found. With recycled views, a row whose trainee has no match keeps the previous row's values. I'll reset them to 0 and an empty string before the loop so every row starts clean.

For tests, I want to pin down these cases for both status values:
- A lesson dated yesterday is accepted.
- A lesson dated tomorrow shows the toast and does not call setTakvimYapildi.
- Today before the start hour is rejected, and today after it is accepted.
- The boundary where the current hour equals the start hour is rejected, because the comparison is strict.
- A trainee absent from kursiyerList renders with suKorkusu 0 and empty notes, even when bound after a row that had values.